Save calls across the codebase pass bare integers such as 0 and 2 to toDB to say whether a tree, catalog or collaboration area is being inserted or updated. Readers can't tell the intent at a glance. The action should be named explicitly at every call site, including when DeleteCategoryOperation saves its tree.

Right now DeleteCategoryOperation deletes the category and then calls toDB(2, new EntryValidationErrors(), SaveEventTypeEnum.SCRIPT_SAVE_CTR_ENUM) on its category tree. Nothing at the call site says what the 2 means. Going by the other call sites, 0 probably marks a first save of a new object and 2 a save of an existing one. CatalogCreator and CategoryTreeCreator pass 0 for freshly built trees and catalogs. The delete paths, script saves and the collaboration-area fix-up pass 2. I'll name these through DatabaseActionEnum: INSERT where 0 was used and UPDATE where 2 was used. I'll keep the mapping exactly one-to-one so no save changes behaviour.

I'll import DatabaseActionEnum here and make the same switch in ScriptOperationsCategory, ScriptOperationsCol_area, FixCollaborationAttributes, Script, CatalogCreator and CategoryTreeCreator. toDB needs to accept the enum on ICategoryTree, ICatalog and ICollaborationArea, and that still needs a look. A test should pin down that deleting through this operation still saves the tree as an update, with the script-save event type, after the category's own delete.